Some game-state edge cases are not pinned down. Pressing P on the game-over screen should leave the game over, not pause it. Keys pressed while the next level builds after a restart should not disturb the new run. An enemy that walks toward and hits the player should be flagged as chasing. A level with nothing to find should count as wholly done.

These cases probably break quietly today. The pause key is likely handled whatever the world state is, so P on game over may swap STATE_GAMEOVER for a paused state. Input during the level rebuild after the restart tap may reach a world that is half set up. The code that marks an enemy's chase state, and the completion total for a level with nothing to collect, still need a look. An empty level might divide by zero or stop short of 100. I want the fixes in the state and input handling rather than in the tests.

In the level-play test, I check right after pressing P that the state is still STATE_GAMEOVER. I press X and then P just after the restart tap, then require running(host) to give map 1 with full health. In the enemy test, after the enemy has moved closer and hurt the player, I assert e.ischasingplayer. In the rules test, I add two checks. After weapon switching, the current weapon must be the player's gun or mgun. A one-cell map finished with the console command "W" must record a total of 100.